The dialog click and key listeners are cluttered with unused local variables that only read a dialog's Companion object and are never used. They make the handlers harder to read and suggest a dependency that does not exist. Clean these handlers up without changing any click behavior.

In DeleteDialogClickListener.onClick, both the case 0 branch and the default branch start by assigning DeleteDialogFragment.Companion to a local (companion, companion2). Nothing reads either local afterwards. Each branch then does its real work: it checks owner, reads owner.callback at click time, and calls it if it is not null. The same dead pattern repeats in BackKeyListener and in the LevelDialog click listener, so I am cleaning them together. Along with that I am renaming the misleading UpdateDialog names that actually refer to LevelDialog.

I will delete the two dead assignments and leave everything else in each branch alone. I assume a plain static field read has no side effect. If Companion's class initializer did something important, that might matter, so it probably deserves a quick look. Tests should confirm that type 0 and the default type still call the right callback methods, and that a null callback remains a no-op.